Navigation to the selection and summary screens is currently split. ComfortActivity and several other activities (proposal detail, outward proposals) route through a separate NavigationIntents2 helper, while other navigation goes through NavigationIntents. We want a single NavigationIntents entry point for these screen-opening calls, so that callers do not have to choose between two near-duplicate helpers and stay consistent.

In ComfortActivity, once the user has picked a comfort option, there are three possible next steps. One branch applies the pushed BradeLia type to userWishes and calls openSelectionScreen. The outward branch copies the selection into the outward placements and calls openSelectionSummary. The remaining branch does the same for the inward leg. All three calls currently go through NavigationIntents2, imported from utils.intents. Proposal detail and outward proposals call that same helper for openSelectionSummary, openWishesSelection, openTravelSelection, openProposalSegments and openWishesWithAlerts. The need is to consolidate. Those methods should be reachable from NavigationIntents, whose imports are being expanded so it can carry these signatures. Callers should then point there instead of at the second class.

For ComfortActivity the change is mechanical. I swap the import and the three call sites, and keep the arguments (this, userWishes, humanTraveler, travelSelection) and the branching exactly as they are. I don't add a delegating shim in NavigationIntents2, because that would keep the duplication alive. The other callers in the project still need a look, so that none keep referencing the old class. I also need to confirm that the NavigationIntents versions have matching signatures and return types, because Kotlin and Java callers resolve them differently. A test should check that each branch still produces an intent for the same target screen with the same extras, including the pushed BradeLia type and the updated outward or inward placements.